On the link-accounts screen, linking or unlinking a second time in the same session reacts to the previous attempt's results. A second unlink or link can show a stale toast immediately, and the Google id token from an earlier link can be sent again. Each link or unlink should act only on its own fresh results, so the screen shows the right linked state and messages.

Today `linkAccount()` registers observers on `customToken`, `idToken` and `isLinked()` every time it runs, and `unlinkAccount()` does the same for `isUnlinked()`. The LiveData keeps its last value and the earlier observers stay attached. So a repeat call gets the old value delivered at once: an old id token can trigger `linkProfile` again, and an old `isLinked` or `isUnlinked` result can hide the loading indicator and toast before the new request answers. Observers also pile up, so each result fires more than once. My fix is to start each call by removing this activity's observers from those LiveData and setting their values to null, then registering again. I prefer this to guarding inside each observer because it clears duplicates and stale values in one place. Setting values requires these to be MutableLiveData; I still need to check that the view model exposes them that way.

Clearing to null raises an edge case. The `idToken` observer treats null as "end the chain and hide loading". I'll move it onto the same `observe` helper the other observers use, which probably skips nulls, but I need to confirm that. After the move, only an empty token ends the chain, and I'll update the comment to say so. A test should do unlink, link, and unlink again on Google, then link Facebook. It should check that no toast appears before each call's own answer arrives, and that the first Google token is not sent again.